After the app goes to sleep and comes back, the shop mob history screen stops refreshing. Every later load of the history is stored but never shown. Each load is also meant to leave exactly one blank spacer below the last row, so rebuilding must not pile up extra footers. A stale history screen after resume confuses users.

Today the handler for the loaded-shop-mobs event stores shopMobs and preloadedImages. It then calls initList only when wasAppSleeping is false. The reset of wasAppSleeping to false sits inside that branch, where the flag is already false, so the reset does nothing. Once GoingToSleepEvent sets the flag, it stays true for good. Every later load is swallowed and the list is never rebuilt. The intent is to skip just the one load that follows sleep, so I'll clear the flag after the check, unconditionally. I'll also update the field's comment so it says only the next load is skipped.

Making rebuilds happen again exposes a second problem. initList adds a new 40-pixel TextView footer each time, and the ListView keeps footers across setAdapter calls. Repeated rebuilds would stack blank footers. Rather than removing and re-adding a footer, I'll add one only when getFooterViewsCount is zero, because the list view already keeps the existing one. A test should pause and resume the activity, wait until the adapter changes, and then check that there is exactly one footer and that the wrapped adapter holds the expected row count.